Animated view transforms interpolate poorly. When a transition runs between two transform values, the in-between frames are blended from raw matrix cells rather than from the rotation, scale, translation, pivot and skew values the transform is written in. A rotation can visibly shrink or warp partway through instead of turning smoothly, and rotationX/rotationY and skew are not animated on their own terms. Intermediate frames should move each of these transform properties steadily from its start value to its end value.

Right now interpolateMatrix treats MatrixValues as a 3×3 matrix: it lerps m00 through m22 between startValue and endValue, writes them into the reused result object, and hands that to setViewProperty("transform", …). But MatrixValues is built from the "rotation|scaleX scaleY|tx ty|px py|skewX skewY|rotationX rotationY" string, and what it sets up is the decomposed fields: rotation, scaleX/scaleY (defaulting to 1), translation and pivot scaled by the view's width and height, skew, and rotationX/rotationY. Blending matrix cells does not give a rotation part-way between the endpoints. Halfway between 0° and 180°, for example, the blended cells come close to a zero matrix, so the view collapses instead of turning. And the properties the transform is probably applied from are never touched.

So I will interpolate the eleven components directly: rotation, rotationX, rotationY, scaleX, scaleY, translationX, translationY, pivotX, pivotY, skewX and skewY, each by start plus (end minus start) times fraction. The setViewProperty call and the returned result stay as they are. Decomposing a matrix each frame would be a heavier alternative, and it isn't needed because both endpoints already carry their components. Angles are lerped linearly, so 350° to 10° goes the long way round. That matches how the values are written, and I won't wrap them. I still need to check that whatever handles "transform" reads these fields and not m00–m22.

A test should cover a few things. At fraction 0 it should give the start values, and at fraction 1 the end values. At 0.5 each of the eleven fields should be at its midpoint, including rotationX/rotationY and skew when those parts are present. When a skew part is absent, the default start values should carry through.